The keyboard's styling code only works with one concrete theme repository. It casts the repository it is given to that class and reads an older theme-config type through accessors like keyColor(), labelColor() and highlightColor(). That rules out any other repository, and downloaded themes, which store their colours by role, have no clean path into key, label, suggestion and background styling. The styling classes should work through the repository abstraction they already receive, and read each colour by its role in the theme, so default and downloaded themes style the keyboard the same way. They should also stop leaning on unclear helper calls.

Right now KeyStyles holds a KeyboardThemesRepository but never uses it as one. currentStyle() casts it to ThemeRepository and returns a ThemeConfig, and pressedKeyDrawable() repeats that cast just to ask isSelectedThemeBordered(). The colours come from generic accessors: keyColor(), keyTextColor(), labelColor(), highlightColor() and backgroundImage(). For the image scaling and drawable loading the class uses ViewBinder.resizeDrawable and g_2.g(context, "context", context, id). The names of those two helpers say little about what they do, and the cast ties the class to one implementation.

Themes now come with a per-theme resource object whose getters are named by role: toolbar active item, key borders background and text, main elements, keyboard background image, and so on. Downloaded themes implement it from their stored kb columns. So I want currentStyle() to return that interface directly from this.repo.getSelectedThemeConfig(), with no cast, and I want isSelectedThemeBordered() called on repo directly. That probably means KeyboardThemesRepository has to declare both methods with the new return type. I still need to check that across the project.

The accessor mapping has to keep the current visuals. The key fill, keyColor(), becomes getKeyBordersBgColor(). Key text, keyTextColor(), becomes getKeyBordersTextColor(). The label, labelColor(), becomes getMainElementsColor(). highlightColor() becomes getToolbarActiveItemColor(), and backgroundImage() becomes getKeyboardBackground(). I could have put thin adapter methods with the old names on the interface, but that would keep the vague vocabulary alive. Naming by role makes it clear which slot each piece of UI uses. ActiveItemStyles and ThemeDrawables get the same treatment, with baseColor() and textColor() both becoming getKeyboardTextColor(). They also swap their own helpers for ContextCompat.getDrawable and ColorUtils.setAlphaComponent, and ThemeDrawables switches its parameter checks to Intrinsics.

For the helpers I'll use standard library calls. DrawableKt.toBitmap(drawable, width, height, null) does the scaling, and I pass a null config so the helper picks one. ContextCompat.getDrawable loads the suggestion shape. Neither call changes the fallback logic. Resizing stays inside the existing try/catch, so if scaling throws, keyboardBackground() still falls back to the plain background. A null from getKeyboardBackground() still skips the image path. One edge case: for downloaded themes the wallpaper is a lateinit filled by loadAttributes(), and getKeyboardBackground() is called before the try. If nobody has loaded the attributes, that read throws outside the catch. Probably the repository loads the attributes when it selects a theme, but that needs a look. ContextCompat.getDrawable is nullable in principle. The shapes are bundled resources, though, and the tint paths keep their existing `pressColor != 0` / `color != 0` guards.

Everything else in these methods stays put. The pressed key still gets alpha 127. Borderless themes still use an empty ColorDrawable(0) when the key is not pressed. colorStateList() still maps the pressed state to one colour and every other state to the other. Only where those colours come from changes.

Tests should pin down the role mapping with a fake ThemeResources that gives every getter a distinct colour. keyStateDrawable() and pressedKeyDrawable() should use the key-borders background colour, the latter at alpha 127. The bordered flag should decide whether the unpressed state is the key drawable or transparent. colorStateList() should return the main-elements colour when pressed and the key-borders text colour otherwise. suggestionBackground() should be tinted with the toolbar active item colour, and left untinted when that colour is 0. keyboardBackground() should fall back cleanly when the background image is null.